Tests that need a row view from a RecyclerView each lay the list out by hand, and they do it differently. MainScreenTest has its own measure-and-layout code, and AccountTest uses measure(0,0) with a fixed layout. A new sign-in test needs rows from the prize list too. Every test should get row views the same dependable way, so no row comes back without a view.

Today, MainScreenTest's bookName measures the list at 1080 wide, EXACTLY, and up to 20000 tall, AT_MOST. It lays the list out at its measured height, then reads the view holder at the position. Another test calls bookName only to force that layout, then reaches into findViewHolderForAdapterPosition directly. AccountTest measures with zero specs and lays the grid out at 1000 by 2000, which may leave later rows without a holder. The upcoming sign-in test clicks rows 1 and 3 of the prize list, so it would need a third copy of this code.

I'll move the tall-screen layout into one static helper on the AppTest base class that returns the row's itemView. I'll keep the MainScreenTest specs, since a 20000 cap is tall enough that every row in these small lists gets bound. If the position is out of range, findViewHolderForAdapterPosition still returns null and the test fails right there, which is acceptable. I'll change the callers in MainScreenTest and AccountTest to use the helper and add the RecyclerView import. The existing tests should pass unchanged, and the prize-row clicks should now work too.